The red-pack popup can crash when it shows the user's coin balance. The label text is built from a decoded prefix plus the coin count, and a coin icon is laid over it at a fixed position. When the text is too short for that position, the popup fails. It should show the balance anyway.

In RedPackPopupActivity, the reward label takes the string from StringDecoder.decode with two empty byte arrays, appends the coin count from AdManager's user info, and then calls setSpan to put a CenteredImageSpan over offsets 4 to 5. The comment says the prefix is meant to hold a placeholder for the image. With empty input, the decoded prefix probably comes out empty. Then the string is only the coin digits, and a short count leaves fewer than 5 characters. setSpan throws for an end index past the string length.

I'll guard the span with a check that the string is at least 5 characters long. If it is, the span goes on at offsets 4 to 5 as before. If it isn't, the plain text is set without the icon. Rebuilding the prefix is another option, but I can't read what it should contain, so I'd rather skip the icon than invent text. Catching the exception would hide other faults.

A test should build the label with a short coin value, check that no exception is thrown, and check that the text shows. A second case should use a 5-character string and check that the span sits at offsets 4 to 5.